The mainMenu fields `buySel` and `cW` have names that no longer fit their use. `buySel` now holds the vertical scroll offset of the intro and win/lose text, and `cW` is the countdown width of the opening stripe bars. The misleading names make the scrolling and stripe logic hard to follow. Rename both fields to describe what they do, with no change in behaviour.

Judging by its name, `buySel` was once a shop selection index. Now it is the y origin of the scrolling text. Game sets it to `screenh` before the win/lose text starts, the gameover and win transitions reset it to 0, and the skip path sets it to -9999 so it falls below the -900 draw threshold. Each frame it drops by 2, and the scroll ends when it passes `topHeight - length*strHeight`. `cW` starts at 10 and counts down to 0 over 11 frames, giving the width of each 10 px stripe bar, and the frame returns early while it is still non-negative. I'm renaming them to `scrollY` and `stripeWidth`. I'm not adding accessors or splitting them into separate classes, because the only goal is readability.

The fields are package-private and are written from Game, so every cross-file use has to be renamed too, including in the files not in view. Those still need a look to make sure no stale reference is left. Comments that mention the old names also get updated. Tests should pin down that nothing observable changes: the stripe opening still lasts 11 frames, the text still scrolls 2 px per frame and ends at the same threshold, and skipping still ends the scroll on the next frame.